The VIP type selection screen no longer builds against the current event and list-adapter code. Its event handler uses the event message class without type arguments, and it wires item taps and refreshes the classify and partner grids through adapter calls with unclear names (`t0`, `n0`). The screen should use the adapter's normal item-click and list-replacement API and the typed event message, so it compiles again and behaves as before.

Right now `onEventMainThread` takes a bare `EventMessage` and only checks `even.code == 2011` to call `finish()`. The grids are set up with `classifyAdapter.t0 { ... }` and `partnerAdapter.t0 { ... }` for clicks. When a group is selected, data is pushed with `n0(filtered)` and `n0(partnerList)`. The names `t0` and `n0` say nothing, and it is unclear they exist on the adapter type the project now uses. `EventMessage` is probably generic over its payload in the other files changing alongside this one. Kotlin won't accept it without a type argument.

For the handler I'll use `EventMessage<*>`. The screen only reads `code` and never touches the payload, so a star projection is honest and needs no guessed concrete type. I expect EventBus to keep routing the event by its erased class, so the subscription still matches whatever is posted. For the adapters I'll call `setOnItemClickListener` and `setList` with the same lambdas and lists as before, so `onClassifyClicked` and `onPartnerClicked` keep getting `(adapter, view, position)`. The selection flags (`isClassifySelected`, `isPartnerSelected`) still get set on index 0 before the list is handed over. The empty-group branch still leaves the grids untouched, and `llPartner` still hides when there are no partners.

Other subscribers of `EventMessage` and other users of these adapters probably need the same treatment; that needs a look. A test should check three things: a 2011 event closes the activity, and other codes don't. Tapping a classify or partner cell reaches the right handler with the tapped position. Choosing a group shows its classifies with the first one preselected and its partners with the first partner preselected.